The startup screen's 7-second location timeout keeps running after the screen is paused, so it can fire while the app is in the background. Also, a location fetch still running when the activity is destroyed just gets dropped, not stopped. Both should stop cleanly when the screen goes away.

Today, onResume arms a 7000 ms MSG_TIMEOUT on a new TimeoutHandler and starts a DeviceLocationProvider. onPause only calls cancelLoading, and the comment there says location updates stop, but nothing touches the pending timeout message. So if the user leaves before results arrive, the timeout can still fire while the screen is paused. Then onResume creates a fresh handler with another timeout on top of it. In onDestroy, locationFetcher is copied to a local and nulled, but the local is never used. The fetcher keeps running and holds a reference to the activity.

In onPause I'll call removeMessages(MSG_TIMEOUT) on timeoutHandler, guarding against null because the handler is only created when the weather isn't loaded yet. In onDestroy I'll call cancel() on the detached fetcher. I clear the field before cancelling, probably so any callback that comes back during the cancel sees null. I still need to check that LocationFetcher has a cancel method that is safe to call, since no other files change. Tests should pin down two things: pausing before 7 seconds means no timeout callback runs, and destroying the activity cancels an active fetcher.